On the more-functions screen, starting an app download and then scrolling the list breaks the progress display. The bar and "Downloading" label get drawn on whichever row now sits in that screen slot, or the update can crash when that slot is empty. Progress should stay with the row being downloaded and show correctly when it scrolls back. A download that cannot write its file should report a failure, and leaving the screen should not leave idle worker threads behind.

Today the click handler passes the row index minus `getFirstVisiblePosition()` as taken at click time. `onProgressUpdate` then calls `listView.getChildAt(listPosition)` with that fixed offset. Once the list scrolls, the offset points at another item's recycled row, so the wrong row shows "Downloading". If nothing is at that slot, `view` is null and `findViewById` throws. I'll pass the absolute position `i` instead and subtract the current first visible position on each update. If the row is off screen, I'll just return. The item's `progress` and `state` are already stored in `items` before the view lookup, so `getView` can probably draw the right progress when the row comes back. The alternative of tracking the row's view object would break under recycling. A test should click the action on "Root Helper" and scroll so its row leaves the screen. It should then check that no visible row ever reads "Downloading" while the download runs, and that the row reaches "Installing" once scrolled back.

Two smaller issues sit in the same code. The download task's `doInBackground` ends with `return null` on the path after the connection is closed, which `finishDownload` probably reads as success. I'll return a "Can't create" message naming the target path so the failure is reported. In `onDestroy` I'll call `shutdown()` on the executor (cast to `ThreadPoolExecutor`). Tasks already submitted still run to completion, but idle threads end. `shutdownNow` would interrupt downloads in progress, which I don't want.